In the native store tab, if the user leaves the screen while store content is still loading, the load callback runs against a fragment that is no longer attached. This can crash the app. A result that arrives late should be ignored quietly.

The loading task's onPostExecute clears isLoading, hides loadingState and clears the adapter. On a null result it builds the connection error dialog with getActivity(), calls show(getActivity()), and its Runnable calls getActivity().finish(). If the user backs out or the activity is destroyed before the background work finishes, getActivity() returns null. The dialog call then fails, and even if it did not, the dismiss callback would later call finish() on null. I want to fetch the activity once, as a final local, at the top of onPostExecute. If it is null, I return right after resetting isLoading and do nothing else.

I prefer an early return to cancelling the task on detach, because the null check covers every path in one place. The local also means the Runnable finishes the same activity the dialog was shown on, rather than calling getActivity() again later. The local's type needs an import of FragmentActivity. That import still needs checking against which Fragment class this inner fragment really extends. A test should detach the fragment before the result arrives, for both a null and a non-empty list, and confirm that nothing crashes.